The ad classes tag every analytics upload, revenue report and callback JSON with a bare ad-type string: "3" for interstitial, "4" for banner, "5" for MRECs, "6" for rewarded. In the interstitial class that "3" is repeated across the request, load, display, hide, click, load-failure and display-failure paths. Nothing ties these literals together, so a typo or a future renumbering could quietly send wrong data to the backend or to game callbacks. I want each ad type's tag to come from one shared, named definition that all ad formats use. The values sent must not change.

In the interstitial class the ad type is written as the string literal "3" again and again. It is the seventh argument to every AnalyticsUtils.uploadEvent call ("request", "stuff", "view", "play", "click", and both "err" variants). It is the second argument to revenueEvent in the revenue listener. It is also the "adtype" field of the callback JSONObject built on display, on load failure and on display failure. The rewarded, MRECs and banner classes do the same with "6", "5" and "4". One MRECs comment even has to say that every upload in that class uses the same "5" tag, which only shows that the code itself does not enforce it.

The real problem is not that "3" is wrong today. It is that the number is a protocol value with no name and no single owner. Someone reading the interstitial class cannot tell that "3" means full-screen/interstitial without the "广告类型 4: banner" style comments seen elsewhere. If one call site were mistyped, the event would go out under another ad type, and nothing at compile time would catch it.

I plan to put the ad types as named constants in an AdType group inside SDKParams, in the commom package next to LogUtil and TimeUtil: FULL_AD, BANNER_AD, MRECs_AD, REWARD_AD. Then each class imports SDKParams and uses the name. I considered a per-class private constant, since every class already has its own logTag field. But that would still scatter the mapping over four files. A Java enum would be stricter, but uploadEvent, revenueEvent and the JSON all take the value as it is today, so an enum would need conversion at every call site and risks changing what goes out. String constants keep each call site a one-token swap.

The edge case that matters is type. Today jsonObject.put("adtype", "3") stores a JSON string. If FULL_AD were an int, the callback payload would change from "3" to 3. Game code that compares strings could then break. So the constants have to be Strings with exactly the current values: "3", "4", "5", "6". The uploadEvent and revenueEvent parameter types probably expect strings too, and I should confirm their signatures. Also, in the display path a comment says the encoded field covers the ad type "3". Whatever builds that encoded value probably takes the type separately, so I need to check whether it uses the literal. If it does, it should use the same constant. Otherwise the signed value and the "adtype" field could drift apart later. I will leave that comment's wording alone, since the value really is still "3".

Beyond the interstitial class, the same swap has to happen in the rewarded, MRECs and banner classes, and the import has to be added to each. The pname, id and unit id behaviour described in the nearby comments does not change, and none of the event names change. I should also search for any other "3"/"4"/"5"/"6" ad-type literals, for example in AnalyticsUtils or the model classes, so that none are left.

A test should pin down the wire values, not the names. For an interstitial load it should capture the arguments to uploadEvent and revenueEvent and assert that the ad type is the string "3". It should also check the callback JSON on display and on the failure paths, where "adtype" must equal the string "3" and not a number. Matching checks for banner "4", MRECs "5" and rewarded "6", plus a direct check of the constant values, would guard against a later renumbering.